The tip selection screen is wired to the wrong pieces. The fragment is typed against a generic list/text binding and looks up `listView` and `titleView`, not the views of its own select-tip layout. Its lifecycle callbacks take base binding and view-model types and cast them. Several collaborators have unclear one-letter names, and it reaches into view-model fields directly. The collector it constructs no longer matches the collector's constructor. I want the fragment to work against its own layout and typed view model, through their public accessors, so tip options list, selection and the total title behave correctly.

Right now `SelectTipFragment` extends `Hilt_SelectTipFragment<ListTextBaseBinding, TipViewModel>`. It sets the adapter on `listView` and writes the "$%.2f" amount into `titleView`. The fragment's layout has its own binding, with a recycler for the options and a total-amount text view, so these references point at the wrong layout. `onBindingReady` and `onBindingRefresh` take a `g_2` holder, a `BaseOrderViewModel` and a `BaseFragmentContinuation`, and cast inside. The view-model lazies, the section, the adapter, the coroutine launcher and the dispatchers all go through types like `w7_2`, `c_2`, `d_2`, `K_2` and `V_2`, whose meaning is unclear. Method calls like `l`, `k`, `h`, `o` and `j` are just as opaque.

I am retyping the fragment on `FragmentSelectTipBinding` and giving both callbacks that binding, `TipViewModel` and a `Continuation<? super Unit>`, so the casts go away. `getBinding()` then yields `recyclerviewOptionsTip` and `textViewTotalAmountTip` directly. I am mapping the rest onto the standard APIs they stand for. That means `FragmentViewModelLazyKt.createViewModelLazy` for the two `Lazy` view models, `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch` and `CoroutineStart.DEFAULT`, `Dispatchers.getIO()` for the collectors, and `Dispatchers.getMain()` for the final update in `calculateTips`. The section becomes `ListSection<TipEntity>` with `getItems` and `clear`. The adapter becomes `BindingAdapter` with `setMode`, `registerBinders` and `addSection`. `CollectionsKt.throwIndexOverflow` covers the negative-index guard, and `requireContext()` is passed to `TipAdapter`.

The collector also has to change. `SelectTipCollector` is constructed here as `(this, null, kind)`, but its Kotlin class currently takes only the fragment and a kind. I am giving it a completion parameter in the middle so the call sites line up. Its kinds then follow `typeTipActive`, `tipSelected`, `tips` and the order ticket's `orderEvents`, and any other kind clears the tip through `setTipEntity(null)`. `calculateTips` no longer uses `SelectTipUpdate`. Its last step becomes a small `SelectTipOptionsUpdate` that calls `notifyChanged()` on `listOptionsTip`, run on the main dispatcher, and a suspended result is still returned to the caller unchanged.

For selection I could keep launching a suspend lambda with a numeric tag (`SuspendActionLambda(..., 18)`). It is clearer to call `getViewModel().setTipSelected(tipEntity)` directly. The `tipSelected` flow then drives collector 1, which calls `selectTip(tip, false)`. Because that re-entry passes `false`, the "different tip" branch does not run again, so there is no feedback loop. The fragment also stops reading `tipEntity` and `storeRepository` fields. It uses `getCurrentTipEntity()` and `getOrderTicketViewModel().getStore()` instead. The same accessor style is being adopted in `SplitOrderFragment`, for example `getOrderBuildersState()`.

The ordering constraints stay as they are. The binder, section and adapter are created before the initial `selectTip(getViewModel().getCurrentTipEntity(), true)`, and `getAdapter()` still throws while `adapter` is unset. Single mode is set before the adapter is attached. The initial call passes the current tip, so only the empty-section fallback can fire. That fallback writes the grand total, clears the section and launches collector 4 on IO. The four collectors still share one try, so a failing launch still skips the ones after it. The tip-entity index still comes from list position.

A test should check several things. Selecting a different tip with `z` true copies the current action, or `PERCENT` when there is none. It should call `setTipSelected` and show the subtotal as "$12.50" for 12.5 in `textViewTotalAmountTip`. With the current tip and an empty section, the title should show the grand total, the section should be cleared, and the tip should be reset. Options should appear in `recyclerviewOptionsTip` in single-selection mode. After `calculateTips` runs, the listed options should show recomputed values.